The Runnable fields in the zen setup screen are named the wrong way round. The field called timeoutTask runs the connection poll, and pollTask runs the progress tick. The delay is called retryDelay, but it is really the tick interval. Anyone reading or changing the setup timing misreads which task does what. The names should match the behaviour, and nothing else should change.

Right now the field timeoutTask holds a ConnectionPollTask, which refreshes HomeStructureState and reposts itself every 5000 ms. The field pollTask holds a ProgressTickTask, which moves the progress bar forward by one and reposts itself after retryDelay, 600 ms, until it reaches 100. The Javadoc even says "Timeout is fixed at 5000 ms", but the 5000 ms task is really a poll. It is the progress bar that ends setup. I'll rename the fields after their classes: connectionPollTask and progressTickTask. retryDelay becomes tickDelay, and I'll fix the comment to match. Swapping the class assignments instead would only keep the confusion going.

The renames reach outside this fragment. ProgressTickTask reads screen.pollTask and screen.retryDelay. ConnectionPollTask reposts screen.timeoutTask. Both need updating. I'd also search the project for other uses of these names, perhaps ZenAddErrorHandler2 or subclasses. cancelTimeouts and scheduleTimeouts keep their behaviour and names. The tasks, delays and order stay the same. A test should check that scheduleTimeouts posts the tick at tickDelay and the poll at 5000 ms, and that cancelTimeouts removes both.